The signature domain class is harder to read than it should be. A local that holds a BLOB is named `clob`. The string placed between the two buffer halves has a vague name (`str`). Several calls and one field access cast `this` to one of its own supertypes for no reason. Readers have to stop and check whether those casts change anything. The code should read plainly and say what it does, with exactly the same behaviour as before, in line with similar naming cleanups elsewhere in the media domain classes.

Right now the string-building method takes `caw.toString()` into `str`. It returns empty when `buf1` is null. When `writeSignature` is set and `buf2` is non-null, it joins `buf1`, that string and `buf2`; otherwise it returns `buf1` alone. In the equality check, the copy-from-client path, the null-BLOB test and the empty-BLOB setup, the code calls `getSignature()` and `setSignature(...)` through `((OrdImageSignature)this)`. It also assigns `_ctx` through `((OrdImageSignatureBase)this)`. The class extends `OrdImageSignature`, so those casts only add noise. In `isBlobNull` the local `clob` is a `BLOB`, which invites confusion with CLOB handling.

I'll rename `str` to `newline`, since the text from `caw` is probably the separator written between the two parts. I'll rename `clob` to `blob` and drop the self-casts. Casting `this` does not change virtual dispatch, so `getSignature` and `setSignature` resolve to the same methods either way. The field access needs more care, because a cast does select a field when one is shadowed. I still need to confirm that neither this class nor `OrdImageSignature` declares its own `_ctx`. If one did, plain `_ctx` would bind differently. I'm leaving `super.conn` as it is.

None of this should change what the code does. Tests should pin down that existing behaviour. `equals` should be true for signatures of the same length and content, and false when either `getSignature()` throws or the BLOB is null. `isBlobNull` should report true for a null signature. Copying from a client value should carry over `_ctx` and the owner. The string method should still join `buf1`, the `caw` text and `buf2` only when `writeSignature` is set.